In the match list, loading more pages goes wrong after the second page. The next request uses only the size of the last page as its offset, so already-seen regular matches come back again and later ones are never reached. Each load-more should continue after all the regular matches loaded so far.

In MatchListFragment, the `page` field is set to `it.size` in the load subscriber. That happens before cached MTT rows from `items` are prepended, so it counts regular matches only, but only those of the last response. `page` is probably passed as the offset of the next request. If so, that works for the first load-more after a refresh. After that the offset stays stuck at one page's size instead of growing, so pages repeat. The fix is to reset to `it.size` when `refresh` is true and otherwise add `it.size` to the running total. I'll also update the field comment so it says this is the offset of the next page.

I keep the count taken before MTT rows are added, so MTT entries never inflate the offset. An empty page adds nothing, which is correct. I still need to check how `page` is read where the request is built, and whether a failed load-more leaves it unchanged, as it should. A test should pin down that after a refresh with N rows and a load-more with M rows, the next request uses N+M, and that a refresh resets it to the new first-page count.